The two game-round tests in GameRoundTest each spell out the same long run of steps to get from playing a ticket to the moment the game page reports its score. They also repeat the same long expression to read the opponent's score from the result leaderboard. Only the ticket row and the reported score differ between the tests. This makes the tests hard to read and easy to let drift apart. I want the shared flow and the opponent-score lookup written once, so each test shows only what is particular to it. Test behaviour and assertions should stay the same.

Both tests follow the same steps. They call play with a row, wait until fragOpponentFind shows, call pageLoaded, and wait while advancing until txtGameStartsIn is visible. Then they advance 5000, fire the "getItem fired..! gunnbottelgun" console message, and fire "sendScore fired..!" with a score. The low-score test uses row 1 and score 1. The unwinnable-ticket test uses row 2 and score 4. Both also read the opponent's score with the same chain: text of row 1 of the rvLeaderboard RecyclerView under fragResult, field txtScore. I will pull the flow into a private helper that takes the row and the score and builds the sendScore message from the score. I will pull the lookup into a small helper that returns the text.

I am choosing a helper that takes parameters over a setUp method or a subclass hook. The two tests differ exactly in row and score, and each sets up its own credit before playing. Passing both values keeps that credit call visible in each test, and it keeps the sequence of advances after the score is sent explicit where the assertions depend on it. The lookup helper returns the raw string. One test compares it to "0" and the other parses it as an integer, so each test keeps its own check.

There is one ordering change. The unwinnable test currently asserts that balance() is 50 right after txtGameStartsIn appears, before the 5000 advance and the console messages. With the shared helper, that assertion runs after the score is sent. The balance is probably already deducted once the game starts, and winnings are only settled after the later advances, so the value should still be 50. I should check this when I run the test, and if it fails, keep the check earlier. Everything else should stay the same: the same timeouts, dialog click, backendDown call, and final assertions.